The Mine screen tests cover changing the doctor's name, but nothing covers the J44 change-phone flow. A doctor changing their mobile has to send a verification code to the old number and one to the new number, enter both, and get the new number saved on the server and returned to the profile screen. A wrong old-number code must be rejected without closing the screen. The test also has to put the seeded phone number and name back afterwards, because other tests sign in with the seeded number and refer to the doctor by name.

Right now MineTest holds the J44 profile test for the name change, plus logout, feedback and text size. The name test saves a new name, "李娜娜", and checks it in the result intent, in SpUtil prefs and on the server through api.getDoctorInfo. It never puts the old name back, so any test that runs later and looks for this doctor by her seeded name can fail, depending on run order. I want to end that test by calling api.updateName with the doctor_id and doctor_name saved from signIn.

For the phone change I sign in as 13800000004 and open ChangePhoneActivity with a phone_num extra. I tap tv_get_old_code, set new_mobile to 13900000004, tap tv_get_new_code, and wait until both oldCodeResult and newCodeResult report "Success". To cover the failure path I put "000000" in old_code and the real code from TestServer.lastSmsCode in new_code. Then I expect newPswResult to carry the message "原手机验证码错误" and the activity to stay open. After that I put in the real old code and tap btn_update_mobile again, with a pause() before the tap. The submit button probably ignores a second tap that comes too soon, the way the consultation send button ignores one within 600 ms.

The success check confirms three things: the activity finishes, the result intent's newPhoneNum is 13900000004, and getDoctorInfo returns that number as doctor_mobilphone. The restore has to run even when an assertion fails, so it goes in a finally block. A swapped phone would break every later signIn("13800000004").

I restore through the API rather than by resetting the server, so the rest of the server state is left alone. I request fresh codes with getMobileCode type "5" for 13900000004 and type "6" for 13800000004, then call updateMobile with both codes from lastSmsCode. I'm inferring which type code belongs to the old number and which to the new, so I need to check that against the server before relying on it.